The collapsible wallet view crashes when it is created with a context that is not an Activity, such as an application context or a themed wrapper. It should work with any context and still size its collapsible content from a sensible screen height. The popup title should also be taken from the view's title accessor, so the text shown matches what that accessor returns.

In resizeCollapsibleLayout, the code casts context with `as Activity?`. That only handles null. Any other non-Activity context throws a ClassCastException, and the existing comment admits it. Even when the context is null, the display lookup yields nothing and heightPixels stays 0, which gives a useless size. I'll switch to a safe cast, `as? Activity`. When there is no Activity, and so no defaultDisplay, I'll copy resources.displayMetrics into the metrics object with setTo. The elvis operator works here because getMetrics returns Unit whenever the display exists, so the fallback runs only when the chain is null. I prefer this to guessing a fixed height or unwrapping ContextWrapper chains, because the resources already carry the metrics for the current configuration.

One edge case is a ContextThemeWrapper around an Activity. It is not itself an Activity, so it now falls back too. The height from resources may differ slightly from the display's, for example in how system bars are counted. Separately, both places that set popupTitle's text will call getTitle() instead of reading title directly. I still need to check what getTitle() resolves, probably a fallback when the raw value is unset. A test should build the view with an application context, call the resize path, and confirm it does not throw and uses the resources' heightPixels. It should also confirm that an Activity context still reads from the window's default display.